The login form binding gives its views names that don't match what they do. The field holding the server URL is called `emailInput`, the username field is `userInput`, the text that shows the app version is `titleView`, and the "Change server" button is `cancelButton`. Code that wires up or tests the paperless login screen is hard to read and easy to get wrong. Each field name should say what the view actually holds.

`LoginFormBinding3` declares its public view fields and assigns them from constructor parameters. The generated `PaperlessLoginBinding` subclass shows the mismatch plainly. The inverse listener for `viewModel.serverUrl` reads its text from `emailInput`. The listener for `viewModel.email` reads from `userInput`. The `app_version` string is resolved through `titleView`. I'm making the login fragment and its tests work through the screen itself, with "Change server" and QR scanning alongside typed login. That work needs names I can trust. So I rename `titleView`, `cancelButton`, `userInput` and `emailInput` to `versionText`, `settingsButton`, `usernameInput` and `serverUrlInput`. The matching constructor parameters become `settings` and `serverUrl`.

I'm renaming outright rather than adding aliased accessors, because two names for one view would keep the confusion alive. The constructor's parameter order stays the same, so the positional super call in `PaperlessLoginBinding` still lines up with its `bindings[...]` casts. The `title` parameter can keep its name; only the field changes.

Every use in the subclass has to follow:
- the two inverse-binding listeners,
- the `setTag(null)` calls,
- the version-string lookups,
- the `setText` targets.

Other callers of the old names probably exist and need a search. The tests should drive the form by its visible labels. Typed credentials plus "Sign in" should open `WebViewActivity`. "Change server" should open `SetupActivity`. A scanned QR result should also reach the web app.